Several identifiers in the cross-promotion library are misspelled or unclear. These include a public method in the utilities class spelled "Googel", a static field named after a "like" view that has nothing to do with likes, a constant that says "ADD" where it means "AD", a lowercase constant, and parameters spelled "Availabiliity". The names make the code harder to read and search. The public misspelling also leaks into callers. The goal is correct, descriptive names throughout with no change in behaviour. Callers of the renamed public members will need to update.

In the utilities class, onOpenGoogelPlayWithoutChooser takes a string that is used as the full URI, even though the parameter is called appPackageName. runAfterBeingDrawn keeps a static ViewTreeObserver called likeVto together with mOnGlobalLayoutListener. Before registering a new listener, it removes the previous one, with a branch for SDK below 16 that uses the deprecated removal call. The name likeVto says nothing about its role, which is holding whichever observer last got a layout listener. I'm renaming it to layoutObserver and fixing the method's spelling to onOpenGooglePlayWithoutChooser. I'll leave appPackageName alone here even though it is misleading, because this pass is only about spelling and obviously wrong names.

The method is public, so every caller has to move to the new name in the same pass. I still need to search the project for uses of onOpenGoogelPlayWithoutChooser. I'm not adding a deprecated alias: the library is small and a clean rename is easier to keep track of. The field is private, so renaming it affects nothing outside this class.

The related tidy-ups happen alongside. In ItemList, getVideoNoiseReudcerInfo becomes getVideoNoiseReducerInfo, and its callers need checking. In KpAdActivityMonitor, MIN_ADD_CLICK_INTERVAL becomes MIN_AD_CLICK_INTERVAL. In KPApiManager, the public constant new_install becomes NEW_INSTALL, but its string value stays "new_install" so the endpoint URL does not change. In KPCrossViewController, emptyAvailabiliity becomes emptyVisibility. No logic changes anywhere. The checks are that the build compiles, that the removal and re-add of the layout listener in runAfterBeingDrawn behaves exactly as before, and that the new-install URL is unchanged.